The Gold SIP screens have some edge cases that no test covers. First, the home screen first loads with no plans, FAQs or subscriptions and shows the "no data" message; a later reload that does bring data may leave that message up and the "view all" link hidden. Second, a gold-amount plan whose durations have no maturity benefit text should still convert the typed amount into grams. Third, a weight plan with no scheme durations should still show the instalment for the typed weight. These cases need regression tests, and the tests must not leak altered plan data into one another.

Right now the test class takes a snapshot of the seeded `goldSipSubscriptions` list once, in `startBackend`. Before each test it puts a fresh deep copy back with `server.db.add`, and it also resets the customer and clears the store codes. The `goldSip` object holds the plans, FAQs and each plan's `scheme_durations`, and nothing restores it. So far that has not mattered, because no test changes it. The tests I want to write do change it, so I need to fix that first.

I'll follow the pattern the subscriptions already use. I'll keep a static `seedGoldSip` as a deep copy of `server.db.getAsJsonObject("goldSip")`, taken in `@BeforeClass`. In the per-test setup I'll add a deep copy of it back under `"goldSip"`. Building fixtures by hand in each test would be the other option, but it would drift away from the seed data the other tests depend on. Changing a restored copy in place keeps every new test to one small difference from the normal state. The deep copies matter. Without them, changing `plans` or removing fields in one test would also change the snapshot and break later tests.

The reload test covers the home screen going from empty to populated. I'll set `plans` and `faqs` to empty arrays, clear the subscriptions, open `GoldSIPHomeActivity`, and wait until `tvNoData` shows. Then I'll put the seed gold SIP data and subscriptions back, and call `onNewIntent` with `is_from_notification` set to true. That is the path a notification uses to bring the screen up again. I'll wait until `rvInvestedPlan` has one row. Then I'll check that `tvNoData` is `View.GONE` and that `tvViewAllGoldSIP` shows. The point is that the no-data state from the first load must not stay once real data arrives. I expect that is the part most likely to be wrong, since the first load set the views up for the empty case.

The second test covers missing optional text. I'll take the plan at index 1 of the seeded `plans`, which I open as `planId` 2 with `investmentType` 2. I'll remove `maturity_benefit_text` from each of its durations, open `GoldSIPInvestmentActivity`, and type 1200 into `etAmountForGoldSIP`. `tvGramCalculation` should then read the `equal_s_g` string with "0.2000". That number depends on the gold rate in the seed data, so if the seed changes, this expected value has to change with it.

The third test covers a plan with no durations at all. I'll deep-copy that same plan, give it `sip_plan_id` 3 and `investment_type` 3, remove `scheme_durations`, and add it to the plans. Then I'll open it with `planId` 3 and `investmentType` 3, type 2 into `etWeightForGoldSIP`, and expect `tvAmountCalculation` to show `rs_s_slash` with `UDF.getFormattedAmount(12000)`. Using the same formatter the screen probably uses keeps the test free of exact locale formatting. The copy has to be deep, or removing the durations would also remove them from plan 2. Because the whole `goldSip` object is restored before each test, adding a third plan cannot change the row counts that other tests wait on, such as `rvInvestmentPlan == 2`.

This should change only the test file. I still need to check that `JsonElement`, `JsonObject`, `ET` and `UDF` are imported in this class, and add whichever are missing. Each test should wait with `Backend.waitFor` before it asserts, so it doesn't race the backend reply. If any of these tests fail against the current screens, that points to a real bug in the activity code. The fix would belong there, and I would not loosen the assertions to make the tests pass.